The favorites screen has some readability debt. When an image row is tapped, the click handler computes how many ad rows come before it in a counter named `x1`, which says nothing about its purpose. The `onCreate` toolbar lookup also carries a redundant cast. I want both cleaned up so the code reads clearly, with the click behaviour and the position sent to the wallpaper viewer left exactly as they are.

Right now the click handler for `imageView2` loops from 0 up to and including `getLayoutPosition()`. It counts the entries in `arrayList` whose `rowType` equals `RowType.ADS`, storing the count in `x1`. It then subtracts that count from the layout position, so the extra indexes into `arrayListPrevious2`, which has no ad rows. The logic is correct, and the comment even works through an example, but the name `x1` forces the reader to rely on that comment. I'll rename the counter to `ads` and update the comment to match. I won't restructure it, for example by extracting a helper. The inclusive bound matters because a clicked ad row counts itself, and I want to keep exactly that behaviour.

In `onCreate`, the `(Toolbar)` cast on `findViewById` is probably unnecessary given the generic return type in the support libraries in use. I'll drop it and let the assignment infer the type. This still needs a compile check to confirm. Nothing outside this file needs to change. A test should pin down that clicking row 7 with two ads before it still sends position 5 to `WallpapersActivity`.